The stage-three test that checks a balloon's shot takes ten health, and that the round restarts at zero, sometimes fails for reasons unrelated to the behaviour it checks. Its flight toward the balloons' shots can dodge every balloon a game sends. Once all of them have passed, no shot will ever come, and the test waits until it times out. A game in which the plane escapes every balloon should count as an unlucky attempt: the test should play a fresh game and fail only if several games in a row bring no hit.

Today `flyIntoBalloonShots` steers the plane into the spot where a balloon's shot will pass and calls `game.until` once, which waits until `done` holds. For the stage-three test, `done` holds when `game.canvas()` becomes null, meaning the hit ended the round. If every balloon passes without its shot landing, nothing in the loop notices. It spins until the deadline in the shared wait and reports a timeout. The cause is that the helper cannot tell "still waiting for a shot" apart from "no shot can come any more".

Per the helper's own comment, a game sends five balloons, so I can detect the dead end. Inside the loop, I collect every object seen in `game.game.collidables` into a list. When that list holds five and `collidables` is empty again, all balloons have gone and I stop. The check comes after `done`, so a hit that ends the round on the last balloon still counts. While no balloon has appeared yet, the list is short, so an empty `collidables` at the start does not end the loop. The helper then returns `done.getAsBoolean()` instead of nothing, so the caller learns whether it succeeded. Making the helper assert would not work, because the caller wants to retry. Lowering the deadline would not work either, because that only hides the cause.

The setup for the test moves into `playStageThreeUntilHit`, which returns that result. The test loops on it: after a miss it asserts that the try count is below four, calls `end()` to tear down the game, and starts again. Up to four games can run, and the message "no balloon's shot hit in four games" fires only if all of them miss. The existing checks on `betweenRounds()`, health 0 and lives 3 stay as they are. A full game may now run in one wait, so the shared wait's deadline in the other file goes from 120000 to 180000 ms. Other callers of `flyIntoBalloonShots` may ignore the new return value, and I still need to check them.